The tab-navigation test stores a hardcoded wedding date of "2030-5-20" before it opens the wedding screen. That date will eventually pass, and then the test exercises a different path or fails. The stored date should always lie in the future, whenever the test runs.

Right now the test opens SetWeedingTimeActivity, writes "marry" into preferences through MySPUtils.put with the literal "2030-5-20", and clicks grid item 3 again, expecting Weeding_MainActivity. A fixed date works only until the calendar reaches it. After that, the countdown logic behind that screen probably takes another branch, or the navigation the test expects no longer happens. So the test depends on the date it runs on.

I'll compute the date relative to today with LocalDate.now().plusDays(100), which keeps it well in the future. I'll build the string from getYear, getMonthValue and getDayOfMonth instead of using LocalDate.toString, which pads with zeros. That way it keeps the unpadded "yyyy-M-d" form of the old literal, which the parsing code probably expects. That assumption is worth checking against the reader of "marry". The only other edit is the java.time.LocalDate import. The test should still confirm that the second click lands on Weeding_MainActivity.